On the gateway-scanned screen, the secondary button of the "are you sure" back dialog relies on a shared, numbered dispatch handler. It is hard to tell what pressing it does. The button should plainly cancel the dialog. That way it behaves like a back press or outside tap and the code is easy to read.

The back-confirmation dialog in HomeGatewayScannedActivity wires its secondary action to new DispatchHandler(27). That is a generic handler selected by an integer code. Nothing at the call site says what code 27 does, so I have to look it up to know whether the button dismisses, cancels, or does something else. The comment just below says cancelling by back or outside tap leaves the device in place and re-enables things. The intent for "No" is probably the same outcome, so the secondary action should simply call dialog.cancel(). Then the existing cancel path runs and I don't need a separate dismiss branch.

I still need to confirm that code 27 in DispatchHandler really was a cancel and not a dismiss with side effects. Otherwise behaviour changes quietly. Once this call site no longer uses it, the import goes. If nothing else uses case 27, that case can probably be removed too. A test should check that pressing the secondary button fires the dialog's cancel listener, the same as a back press.